The register screen, the change-password screen and the user center use misspelled identifiers: confirm-password state and checks are spelled "Comfirm", and the view callback for a successful username change is spelled "Sucess". The view bindings around them, such as etConfirmPassword, are spelled correctly, so the code is inconsistent. It is harder to search, and the errors get copied into new code. I want these names spelled correctly everywhere they appear, with no change in behaviour. Validation, error display and the username-update flow should work exactly as they do now.

In RegisterFragment, the confirm-password field has a private flag, isRightComfirmPassword, and a validator, checkComfirmPassWord. The validator runs in three places. It runs when etConfirmPassword loses focus, and on later edits once the flag has gone false. It also runs from the register button with isSignBtnClicked = true. checkPasswordSame takes a second parameter named pwsComfirm, and the button handler reads the field into a local that is also called pwsComfirm. ChangePwsFragment repeats the same pattern with its own private flag and validator. Separately, IUserCenterView declares changeUserNameSucess. UserCenterFragment overrides it, and UserCenterPresenter calls it from the onSuccess of the username-change request.

None of this is a functional bug. The problem is spelling. Everything next to these names spells "Confirm" correctly: etConfirmPassword, tvConfirmPasswordTip, tvConfirmPasswordError. Anyone grepping for "confirm" misses the flag and the validator, and new code tends to copy the misspelling. "Sucess" has the same problem on an interface that other views or presenters may imitate.

The fix is a plain rename to Confirm and Success, done consistently. The fragment members are private, so no callers outside each file exist, and a direct rename is enough. There is no reason to keep a deprecated alias around. The interface method is used across the project, but the only uses I know of are the override in UserCenterFragment and the call in UserCenterPresenter. Those three have to move together or the build breaks. Before renaming I still need to check for any other implementer of IUserCenterView or any other caller. Renaming the interface while leaving the old name on the override is not an option, because Kotlin would reject the unmatched override. I am deliberately not touching comments, string resources or the Chinese doc comments. The isSignBtnClicked default, the validation rules and the 500 ms delayed submission all keep their current behaviour.

There is one detail to watch. RegisterFragment calls checkPasswordSame with named arguments in two places: pwsComfirm = etConfirmPassword.text.toString() in the text watcher, and pwsComfirm = pwsComfirm in the button handler. Named arguments bind to the parameter name, so when the parameter changes, every named call site has to change with it. In the button handler the local variable is renamed too, which leaves the call reading pwsConfirm = pwsConfirm. The condition around it, pws.isNotEmpty() || pwsComfirm.isNotEmpty(), and the final combined check of all five flags also need the new names. In ChangePwsFragment the submit path passes arguments positionally. The text-watcher call is probably positional as well, but I will confirm it while editing. Its checkConfirmPassWord takes a single pws argument with no isSignBtnClicked flag, and that signature stays as it is apart from the name.

The flags matter because they gate re-validation in afterTextChanged and decide whether submission proceeds. If a flag were renamed in one spot but an old reference survived, the build would fail, so there is no risk of a silent split. The real risk is missing a file where the old spelling lives. After editing I will search the whole project for "Comfirm" and "Sucess". That search covers any other fragment, test or layout-related code.

For verification, a successful compile is the main check, since behaviour should be identical. If there are tests for the register or change-password screens, they should still show the same behaviour. An empty confirm field shows no error on focus loss but fails on submit. A mismatched pair toasts password_not_same on register. After a successful username change, tvUsername is updated through the renamed callback. A final project-wide search for the old spellings should come back empty.